The view binder for the QR scanner screen is cluttered with casts that the compiler does not need. Each field binding casts the result of findRequiredView to View before passing it to castView, and then casts castView's result to the field's own type, such as FrameLayout, RelativeLayout or TextView. The button lookups kept by the unbinder are also cast to View. These casts hide the real work and get in the way of keeping this binder in step with the other screens' binders. The binder should read cleanly and behave exactly as it does now.

The bind method in QRScannerActivity$$ViewBinder looks up three fields: rootViewQRCode, ScannerResult and textViewScanResult. For each one it calls findRequiredView, casts the result to View, passes it to castView and then casts castView's result to FrameLayout, RelativeLayout or TextView. The three buttons, cancel, share and scan-new, are looked up with findRequiredView, cast to View and stored on the unbinder. Then each gets a DebouncingOnClickListener that calls the matching target method.

The casts are there only as noise. Judging by how the other binders in the project use them, findRequiredView probably already returns View, and castView is probably generic in its return type, so the target type is inferred from the field being assigned. The SettingAdvanceFragment and DownloadActivity2 binders already assign castView directly to typed fields with no outer cast. That only compiles if castView's result is inferred from the assignment. So I will drop both the inner View cast and the outer typed cast, and keep the calls and their arguments as they are. I am not reworking the unbinder or the listener wiring. The goal is to make this file look like its siblings, not to redesign it.

One edge case matters. Once the outer cast is gone, a wrong view type will no longer fail at a visible cast in this file. Whether castView itself checks the type and reports the id and field description needs a look, because that is where a mismatch would now be caught. With the explicit cast gone, the generic return probably makes the compiler insert an equivalent cast at the assignment, so a wrong type should still fail at bind time. The unbinder fields cancelButton, shareButton and scanNewButton also need to be declared as View, or as a supertype of it, for the uncast assignment to compile. I should check that in QRScannerViewUnbinder. The same cleanup applies in the Settings, SettingAdvanceFragment and DownloadActivity2 binders.

Because this is pure cleanup, the test is that behavior is unchanged. After bind, the three fields should hold the expected views. Clicking each button should call onButtonScanCancel, onButtonShare or onButtonScanNew exactly once, even on a rapid double tap, because of the debouncing listener. A build with no new warnings confirms the types still line up.